The tab content for the news section casts its state to an `ImageState` type imported from the `images` package. Other call sites import types with that same name from several different packages. The news section's state should be referred to by one consistent type, so the tab builds and passes the right object at runtime.

In `TabItemsContent`, the news branch casts `data` to `images.ImageState` in two places. It calls `getItems().isEmpty()` on it, and it passes it to `AppComposeHelpers.NewsSection`. Elsewhere, same-named types come from `image`, `imagestate` and `imaging`. So the name is probably ambiguous, and the cast may not match the type `NewsSection` actually expects. The neighbouring switcher and dispatcher lambdas are already moving to the shared state type `I3.c_2`. I want this file on that same type, so the state this lambda receives is cast to what the helper takes.

Adding a wrapper or a conversion would add copies for no gain. The cleaner fix is to cast to `I3.c_2` directly and drop the `images.ImageState` import, since nothing else here uses it. The behaviour around the cast stays the same. With no items, nothing is emitted, not even the 24 spacer, and the trace close still runs. With items, the spacer comes before `NewsSection`, and the other arguments are passed as before. Other users of `ImageState` still need a look. A test should cover two cases. Empty items emit nothing. Non-empty items emit the spacer and then `NewsSection` with the same state instance.